The chat user profile screen shows a user's name and account from the IM user cache, but there is no way to start a conversation with that user from it. Users who open someone's profile expect a 发消息 ("send message") action that opens a one-to-one chat with that account. Add it so the profile becomes a path into chatting, not a dead end.

UserProfileActivity reads the account id from EXTRA_ACCOUNT and asks NimUserInfoCache.getUserInfoFromRemote to fill the name and account text views. Nothing on the screen starts a chat. I'm wiring a click listener on a chat button, user_profile_btn_chat, that calls NimUIKit.startP2PSession with this activity and the account. That reuses the UIKit's own P2P session entry point rather than building an intent to a session activity by hand. Because the anonymous listener captures the account, the local has to become final. The layout needs the button with that id. The layout isn't part of this change, so I still need to check that it exists, otherwise findViewById returns null and setting the listener crashes.

One edge case: the button works before the remote user info arrives, since it only needs the accid, so it doesn't wait on the callback. A null extra would reach startP2PSession unchecked. That is the same as how the account is already passed to the cache lookup. A test should confirm that tapping the button opens a P2P session for exactly the account passed in the extra.